When a product detail screen pulls the cart from the server and rebuilds the local shopcar rows, each row is saved with only the id, Chinese name, image and quantity. The English name and kit fields are lost, so kit items and English names probably show wrongly in the cart afterwards. The rebuilt rows should keep every field the server sends.

Right now, when the detail activity refreshes the cart from the server, it builds a ContentValues row for each product element. The row gets pid, prodname from name1, prodimg, prodnum from number, a price of 0, an empty beizhu and issel set to "1". The server also sends name2, tz and tzname, but these never reach the table. Any cart row written on this path therefore has no English name and no kit data. The cart screen probably relies on tz and tzname to render a kit as its own row with its item list under prod_tz. I'll keep the existing insert and add prodname_en, tz and tzname next to the other columns, instead of adding a second pass that patches the rows later. The price comment needs updating to match.

I still need to check that the shopcar table has these columns. I also need to check how getString behaves when the server leaves tz out for a plain product. A test should open the detail screen from the cart, let the refresh run, finish the detail screen, and then check that select-all and the submit count still give the full totals.